The policy page handler fails with a NullPointerException when the current page name is null while it decides whether to add the link back to the policy violations rollup. A missing page name should simply mean no rollup link is added, and the page should still render.

Right now the condition calls pageName.equals(getRuleDrilldownPage()) and pageName.equals(getLibraryPage()). If pageName is null, the first call throws before location is even checked, so rendering the link section stops entirely. The page name probably comes from the request, so a null value is plausible. Turning the comparisons around, as getRuleDrilldownPage().equals(pageName) and getLibraryPage().equals(pageName), makes a null pageName just come out false. That is the smallest fix. An explicit pageName != null guard would also work but makes the condition longer. This assumes both getters return non-null constants, which I still need to confirm.

The rest of the logic stays as it is. The drilldown page gets the rollup link only when location is null, and the library page always gets it. A test should cover four cases: a null pageName with no exception and no link, the drilldown page with and without a location, and the library page.